The live TV player has no way to move to the next or previous channel. Remote up/down or on-screen channel buttons should step through the current channel list, wrap around at both ends, and still work when nothing is playing yet. The player also needs a consistent snapshot of the selected channel, the visible channels and the import status. Separately, code that saves a source needs the saved source handed back, and callers must be able to choose a source id without holding a repository instance.

Today `ChannelRepository` lets callers play a given channel (`playChannel`) and read `currentChannel()`, but it cannot move relative to the selected one. `upsertSource` returns nothing, so the source-save action has no way to get the saved source back for the result it builds. That caller also has its arguments reversed and must pass the matched entry as `previous` and the new one as `updated`. `pickSourceId` only looks at its arguments in the part I can see, so I plan to make it static so it can be called without an instance, and I still need to check the rest of its body to confirm that.

For stepping, I find the selected channel's position in `uiState.channels` by comparing `id`, not by reference. Channels get replaced by copies, for example by variant switches, so reference equality would miss them. An empty list does nothing. When no channel is selected, or the selected one is not in the shown list (it may belong to another group), the index stays -1. In that case +1 starts at the first channel and -1 at the last. Otherwise I take `((index + delta) % size + size) % size` so a negative delta wraps correctly, because Java's `%` can return a negative value. I then play through `playChannel(..., true)` so the usual selection path runs, rather than setting state directly.

For the snapshot, I read `uiState` once into a local so the selected channel and the list come from the same state. `importStatus` is a separate field and is read alongside. Tests should check wrapping forward from the last channel and backward from the first, the empty-list no-op, both directions with no selection, a stale selection, and that `upsertSource` returns `updated` whether it replaces an entry or appends one.